When loading plan intensities fails, the review-plan screen keeps its refresh indicator running and disables submitting. The failure should end the refresh and leave the existing submit availability as it was, so the user sees a settled state next to the error dialog.

Today applyFailure copies the current stressResultState with canSubmit = false, raises invalidDialogState and shows a toast. The refresh flag is never cleared, so the screen probably stays in a refreshing state after a failed load. Meanwhile the previous plan's submit availability is overwritten even though nothing new is known about it. The fix is to copy with isRefreshing = false instead. The null case stays as it is: if no stress result exists yet, the state remains null. A test should run the failure path with a non-null state and check that isRefreshing becomes false while canSubmit keeps its old value. It should also check that a null state stays null.

In the success path, the day count is taken with the free function countDays(data, startDate, endDate!!). The other intensity callbacks now call it on the bean itself, as planStressBean.countDays(...). I switch to data.countDays(startDate, endDate!!) so this callback uses the same form. The non-null assertion on endDate stays.